The splash screen can stall. When the auto-login has finished first and the ad image then finishes loading, or fails to load, the app never moves on. The user is left looking at the splash with no way forward. The ad result should continue the startup flow the same way the login result does.

In AppStartActivity, both of Glide's callbacks set loadAdHasFinish = true and then check autoLoginHasFinish && !hasGoHome. The block inside that check is empty, in onException and in onResourceReady alike. So if the login finished first, the ad arriving later does nothing, and whichever code was supposed to advance the screen never runs. The fix is to call showAdView() inside both blocks. That is probably the same step the login side takes when it finishes second, so both orderings end up on one path. The hasGoHome guard still keeps this from firing once the app has already gone home.

I should still check what showAdView() does after an exception, since there is no image then. It probably still schedules the move to the main screen. A test should cover the login-first ordering on both the error path and the success path, and confirm the splash finishes and the next screen opens.